The receive-code screen still reaches its views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the build, so this fragment must get its toolbar and loading button another way. Nothing the user sees should change: the toolbar setup, the loading indicator and the phone-submit button have to work exactly as they do today.

Right now ReceiveCodeFragment imports `view_receive_code.view.loadingButton` and `view_receive_code.view.toolbar` from `kotlinx.android.synthetic`. It uses them in three places. `bindLoadingState` calls `setLoading` on the button. `onViewCreated` passes the toolbar to `setupToolbar`. The click subscription wires `button?.clicks()` to `submitPhone`. Once the synthetics plugin goes away, none of these compile. I could move to view binding, but that means a binding class and lifecycle handling in a fragment built on BaseBottomSheetFragment, whose view handling I'd still need to check. Plain `findViewById` with `R.id.loadingButton` and `R.id.toolbar` is the smallest change that keeps behaviour the same. It needs an explicit `LoadingButton` type argument where members are called, plus an import of `io.parking.core.ui.widgets.LoadingButton`. For `setupToolbar` the type can probably be inferred from its parameter.

Ordering stays as it is. The loading and error observers still run before the early return when PHONE_EXTRA is missing, and in that case the button is never wired. The null-to-false default for loading is also kept. One edge case is that `findViewById` returns a platform type, so a missing ID would now fail at the call site. The IDs should match the existing layout. The Gradle plugin removal happens in other files. A UI test should check that the loading state toggles the button, that tapping it submits the phone, and that taps do nothing when no phone argument is given.